The dialog that edits the destination of the default program file names its dialog-area composite "she". That name is meaningless to anyone reading or maintaining the code. The sibling AddFileDialog uses the same odd name, along with capitalised local names for its labels. Both dialogs should use clear names that follow normal Java conventions, so the layout code reads plainly and the two dialogs stay consistent. The behaviour and the on-screen layout must not change at all.

In EditDefaultFileDialog, createDialogArea takes the composite from super.createDialogArea and stores it in a local called "she". It gives that composite a two-column GridLayout. It then creates the file label, a read-only multi-line Text listing targetProgram_ followed by each default library path, the destination label and txtDestDir_, and returns the composite. Nothing is wrong with what the method does. The only problem is the unclear variable name, which is used for every widget parent and for the return value.

I'll rename the local to "composite", which is the usual name for the dialog-area container in SWT/JFace code. Every use is inside this one method, so the rename stays local: the constructor calls, setLayout and the return statement. Nothing outside the method can see it. I'm leaving the other locals alone (files, txtFiles, filesData, destDir, list) because they already read reasonably. I'm also not restructuring the method, since this is a naming cleanup and not a redesign.

AddFileDialog has the same pattern in its createContents, so I'll apply the same rename there. I'll also lowercase its "File" and "DestDir" label locals to fileLabel and destDirLabel, which also keeps the label local from sharing its name with a java.io type. The other capitalised local there, FileDirdata, can wait. No test needs new assertions, because layout, widget order and text are unchanged. The check is simply that both files compile and the dialogs open with the same controls as before.